The header fields across activities are named in a misleading, swapped way. In SendMailActivity, an ImageView bound to header_right_imageview is called mHeaderRightButton. Several other screens hold a Button bound to header_right_button under the name mHeaderRightImage. Names should match the widget type so the code reads correctly.

In SendMailActivity the field mHeaderRightButton is declared as an ImageView and assigned from findViewById(R.id.header_right_imageview). The name suggests a Button, but it is an image view. Other activities, such as GetCarFilingActivity and ReturnCarFilingActivity, have the opposite mismatch: a Button from header_right_button named mHeaderRightImage. Anyone moving between these files would easily confuse which header widget is which. So I'm aligning names with types. Here that means renaming the field to mHeaderRightImage, to pair with header_right_imageview. The Button fields elsewhere become mHeaderRightButton.

This is a pure rename with no behavioural change. The view ID, cast and title text "发送邮件" stay as they are. The field is private, so no other class can depend on it. I only need to update every reference inside this file, which probably means just the declaration and the assignment. There is nothing meaningful to test beyond the project compiling and the screen behaving as before.